Test isolation leaks between tests. The test fixture's reset clears the database and auth listeners, but accounts created in one test survive into the next. So signing up with an email that an earlier test already used can behave differently depending on test order. Each test should start with no accounts at all.

Right now reset() removes everything under the database root, empties the private "listeners" list on the FirebaseAuth instance through reflection, signs out, and idles. It does not touch the registered accounts that the fake FirebaseAuth keeps. That matters now that several test classes call Fixtures.signUp with their own emails. An account left over from an earlier test could make a later sign-up collide, or hand back a stale user. The new tests, such as ScreensTest and AdminListsTest, call reset() in their @Before and probably assume a clean slate.

I'll clear "accounts" through the same reflective access I already use for "listeners", looping over both field names. "listeners" is a List. I expect "accounts" to be a Map, probably keyed by email, but that needs a check against the fake FirebaseAuth class. I clear each field according to its runtime type. This needs a java.util.Map import.

signOut still runs afterwards. It happens after the listeners are cleared, so screens from an earlier test are not notified.

A test should pin down that two tests signing up with the same email both succeed in either order. It should also confirm that getCurrentUser is null after reset.